On the job-application review screen, submitting an approval decision can crash if the application record has not loaded yet. If the request fails, nothing happens. The reviewer should instead see a clear message to retry, and the failure should be logged.

Right now reqeustJiuYeShenHe builds its request body from PreferenceUtil.getMyId(), myData.getId() and the decision type. It never checks whether myData has been loaded first. If the review buttons are tapped before the record arrives, or after its load failed, myData.getId() throws a NullPointerException. The onFailure callback is also empty, so a network or server error looks to the reviewer as if the tap did nothing.

The simplest fix is to return at the very start of the method when myData is null, before the list is built. I could disable the buttons until the data arrives, but that means finding every caller. A guard inside the method covers all of them. Returning silently is acceptable, since there is no record to act on. In onFailure I log the message with Log.e under TAG and show a long toast asking the user to retry. TAG and showLongToast probably already exist in this class or in BaseActivity; I should check. A test should confirm that calling the method with a null myData sends no request. It should also confirm that a failed request shows the toast.